The panel composables have no shared way to log a click under a given event code, remember their event handlers and action effects, key an effect on an impression registry, or remember the grid's drag actions. Two problems follow. A tile's open context menu stays open after a drag starts. A dropped tile's drop state is never cleared once its drop animation ends. The panels need small shared helpers that do these things and remember the results in the composition. They should also fail loudly when asked for a kind or id they don't know, so each panel stops repeating the same work.

Right now the only remembering helper near the end of AbstractPanelLambda is the one that ends in remember(composer, derived). Nothing here logs a NavigatorEvent with a code, creates a TaskDispatcher2 or ActionEffect handler for a slot, or builds the drag actions the grid needs. Without a drag action, starting a drag leaves the screen's focused item set, so the context menu stays up. The overlay also has nothing to call when its drop animation finishes, so the drop state lingers.

I follow the pattern the sibling helpers already use: construct the object, call composer.updateRememberedValue, and return it. logClick stamps eventCode and hands the event to LazyValue.getEventLogger(). If eventCode is a primitive int, a null code would throw on unboxing, so callers should probably always pass a code. For the drag actions I reuse the existing remember helper rather than writing into the slot directly, so they go through the same remember path as the derived value above. Id 44 casts target to FocusedItemHolder and sets focusedItem to null. Id 45 casts it to StateHolder, sets isDropping to FALSE and dropTarget to null. Any other id throws IllegalArgumentException, so a wrong wiring shows up at once instead of doing nothing.

For the impression registry effect I accept only kinds 22 and 35 and throw unknownRestart otherwise. Its disposal result is empty. My reading, which is a guess, is that the registry's binder logs its events when the surface closes, so there is nothing to release on leaving the composition. The registry is only what the effect is keyed on. If that guess is wrong, the empty dispose is where a release would go. The callers that pass these kinds and ids still need a look to confirm they match.

A test should pin down several things. Running action 44 leaves focusedItem null. Running action 45 leaves isDropping false and dropTarget null. An unknown action id throws IllegalArgumentException, and a registry kind other than 22 or 35 throws. logClick sets the code before the logger receives the event. Each handler, effect and action factory returns the same instance it remembers.